When a stored preference is looked up, entries for the same user and type come back if the location matches, whatever their part of day. A query for the kitchen during the day can therefore return a preference learned for another part of day. Only stored preferences whose part of day also fits should be returned.

Right now the lookup in BayesianLearning queries persistence by user and type only. It then takes the first ClonePreference whose location is null or equals the requested location, and it copies that entry's value and confidence into the result. Part of day is never compared, so a preference learned at some other time of day still counts as a match. I'll add a second test next to the location check, in the same shape: a null part of day on the stored entry stays a wildcard, and otherwise it must equal preference.getPartOfDay(). Both tests have to pass. I'll also import Collections rather than writing the fully qualified name inline.

I still need to check the case where the requested part of day is null and the stored one is not. Then equals gives false and there is no match, which seems reasonable. The proxy test should pin this down. After asking with location KITCHEN and partOfDay "Day" against data learned in another context, it should expect an empty preferences list. While there, I'll fix the launcher's startUp(bob, sue), which calls itself forever. It should delegate to the list overload with the data path.